The authenticator builds its failure results with the bare number 6 as the billing response code. A reader has to remember what 6 means, and a typo would go unnoticed. The error results should use the Play Billing library's named response code. The value and the behaviour must stay exactly as they are today. This is meant to make failure paths easier to read and harder to get wrong.

Right now IAuthenticatorPrivonorWithOAuth2 produces a failed BillingResult in three places, and each one passes the literal 6. The first is the mapLeft on AuthUtilsPrivonor.getCurrentAuthToken(). The second is the helper that completes the future with a message and throwable. The third is the message-only helper. A comment even has to explain that the helper "uses the same code 6 as the failed token-read path", because the number carries no meaning by itself. BillingClient.BillingResponseCode.ERROR is the Play Billing constant for that value, so I'll import it and use it in all three spots. I'd rather rely on the library's name than define a local constant, because the library is the source of truth for these codes. The same cleanup is happening in Purchase, Error, and BillingResultHelper, and a shared constant here would just duplicate it.

The returned code must stay identical, so nothing downstream should notice. That holds as long as ERROR really is 6 in the billing library version we link against. A small test could pin this down: it would check that each failure path still yields response code 6 with the given message, and the throwable where one is supplied. Nothing else in this file needs to change.